Event nodes are placed on the map at the wrong spot. The event interpreter takes the earliest position ever recorded for the device, even a position from long before the zone event happened, so events show where the device used to be rather than where it was when the event occurred. It should use the first position at or after the zone event's time. Separately, nodes whose maple_knowledgeAdded is "false" are still picked up by the event and human task interpreters. Only nodes where it is actually true should be handled.

Today addMaplePointOnNode reads the first id from maple_events, loads that zone event from primitive_events through the lazily built StorageClient, and hands it to findFirstPositionEventAfterZoneEvent. Despite the name, that method collects every position event with the zone event's eui, sorts them by dateTime with XMLGregorianCalendar.compare, and takes the smallest. Nothing compares against the zone event's own time, so a position recorded hours earlier wins. The name and the intent both say "after"; the code simply never applies the bound.

There is also a slip in how each position event is built. The JSON taken from the notification's Message under "position_event" gets wrapped in an object keyed "zone_event" before being unmarshalled as GJaxbPositionEvent. The root name does not match the type being asked for, so the resulting object's fields, dateTime included, are probably not filled correctly. That matters even more once I start comparing dateTime values, so the wrapper key has to become "position_event".

For the time bound I will filter while collecting instead of sorting everything and then scanning for the first qualifying entry: a position is added only when compare against zoneEvent.getDateTime() is not DatatypeConstants.LESSER. That keeps positions at exactly the zone event's time, which matches "at or after". One thing I notice is that an INDETERMINATE result also passes this test, since it is not LESSER. If filtering leaves nothing, I return the null point right away instead of sorting an empty list and indexing into it; the caller then probably leaves the node's GeoLocalisation as it is. The zone event needs a dateTime for this to work. The existing comment already says every event needs one or compare throws, so the zone event now falls under the same requirement. I will update the class header and the two method comments to say "at or after the zone event".

The isAbleToInterpret check is broken separately. It does Boolean.valueOf(value) != null, and Boolean.valueOf never returns null, so any node carrying maple_knowledgeAdded with any value at all is accepted. Using the boolean value directly means only "true" (ignoring case, per Boolean.valueOf) passes, and "false", an empty string, or any other text is rejected. HumanTaskInterpretor has the exact same expression and needs the same correction, along with its doc comment. Other interpreters with the same copied check may exist; they still need a look.

Edge and removal operations keep going straight to DefaultInterpretor. Enriching the node in addNode and updateNode before publishing stays as it is; only the point chosen changes.

For tests, the existing event placement test needs the zone event message to carry a date_time, otherwise the comparison has nothing to work with. With a zone time between the earliest and the middle position of device E1, and positions for E1 given out of order next to one for another device, the test should assert that the published point matches the first E1 position after the zone time, not the earliest E1 position overall. It would be worth covering a position exactly at the zone time being accepted, the case where every position comes earlier so no point is set, and a node with maple_knowledgeAdded "false" being refused by isAbleToInterpret for both interpreters.